The application class's foreground flag is being renamed from isInForeground to inForeground. The messaging service still reads the old name, so it no longer compiles against the application class. It should use the new property so that analytics tagging and manifest update checks keep working as before.

GZFirebaseMessagingService casts application to GZApplication and reads its foreground state in two places. buildAnalyticsParams uses it to set "appState" to "foreground" or "background". The manifest-update path passes purge || isInForeground as the second argument of appPresenter.checkForManifestUpdate. The property is probably being renamed on GZApplication. That change lives elsewhere, and this service is one of its callers, so the old reference breaks the build.

I'm only swapping the name and leaving the logic alone. The analytics string mapping and the purge-or-foreground rule stay exactly as they are. I could keep a deprecated alias on the application class instead, but that leaves two names for one flag, and updating the callers is cleaner. Other users of isInForeground across the project still need a search and update. A test should pin that appState reflects the flag, and that a non-purge message in the background passes false to checkForManifestUpdate while a foreground one passes true.